The phone-change verification screen can crash. Editing the phone number field, particularly around the spaces that are inserted automatically or at the very end of the text, can throw an index error, and opening the screen without the earlier code passed in can also fail. The screen should tolerate both cases and keep the cursor beside the edited digit.

In the text watcher on edtPhone, the code rebuilds the formatted number into sb, then reads sb[start] to check whether the edit point is on the CUT separator. It then calls setSelection(index), where index is start+1 and may be increased again. When the rebuilt string ends up shorter than the edit position, for example after deleting the last character, reading sb[start] goes past the end. Likewise setSelection gets an index beyond the new text length. Both throw. I bound the character read with start < sb.length and clamp the selection with minOf(index, sb.length). That keeps the existing cursor-skipping logic around CUT and only guards its edges, so there is no need to rewrite how the text is formatted.

Separately, intent.getStringExtra("code") returns a nullable value. It is assigned to code, which is sent later as oldCode. I default it to an empty string so a missing extra does not fail there. Tests should cover deleting the final digit, typing and deleting next to a separator, and launching without the extra.